SettingsContent (axis 1) calls the support screen with its arguments in a different order from the one `supportScreen` takes. It passes the changed flags and composer first and the ticket-id callback last, as the call screen does. That call site needs an entry point that takes this order and lands on the existing screen, so the callbacks are not mixed up.

Today `supportScreen` takes back, page, open, faq, then composer and changed flags. The SettingsContent caller at axis 1 instead builds its arguments the way CallScreenKt.renderCallScreen is shaped: changed and composer up front, then the three plain callbacks, then the one that takes a String id. I could rewrite that caller to match, but it probably shares its shape with the call screen path. A small @JvmStatic overload in SupportScreens that forwards to the existing function keeps the caller untouched and keeps one real implementation.

The risk is ordering. `open` is (String) -> Unit and stays distinct, but back, page and faq are all () -> Unit. A swap among those would compile silently, so I keep the parameter names identical to the target's. A test should check that each of the three lambdas reaches its own slot and that changed and composer pass through unchanged.